The fragments and view holders read their data binding through getBinding() calls, unlike ordinary Kotlin property access. Call sites in ConfigChatMenuFragment and related classes should use the binding property directly, so the code reads idiomatically and stays consistent across fragments and adapters.

In ConfigChatMenuFragment.onViewCreated, I reach the RecyclerView three times through getBinding(): to set the LinearLayoutManager, to set the ConfigChatMenuListAdapter, and to attach the drag-and-drop ItemTouchHelper. The sibling ConfigMenuFragment does the same. So do the TelmeTix adapter, the profile adapter and the view model, through holder.getBinding(). Each site should use the binding property instead. It reads better in Kotlin and keeps the fragments and holders alike. The base classes BindingFragment and the holder types probably need to expose binding as a property. That still needs a look before I switch every caller, or some call sites will no longer compile.

I keep the behaviour exactly as it is. The same layout manager, adapter and touch-helper callback, with UP or DOWN drag directions and no swipe, get attached to the same recyclerView. Only the accessor syntax changes. One point to confirm is when binding becomes valid relative to onViewCreated, since it is read right after super.onViewCreated. A quick check would be that the list still renders and drag reordering still works in both config menu screens.